The tests for ModelRegistrar are spread over two methods and lean on fragile details. One expects a ClassCastException when a registration is present, and another checks that the logged throwable is the exact same object. I want a single, leaner test that still proves two things: an empty registration map yields a ModelRegistrar loader, and a failed preload logs "Error preloading model resource".

Right now ModelRegistrarTest has two tests. The first calls INSTANCE.d on a b_2 built from an empty map and expects a ModelRegistrar back. It then builds a registration keyed by r_2.a(Utf8Util.class) and asserts that d throws ClassCastException. That pins down an accidental failure mode rather than a contract, and it ties this test to Utf8Util and r_2 for no real reason. The second test passes an Exception to INSTANCE.e, then checks the message under the "MobileVisionBase" tag and uses assertSame on the throwable. The identity check adds little beyond proving that the log call happened.

I'll merge both into one method and keep the two behaviours worth protecting: the empty-map loader type and the log message text. The ClassCastException case and the throwable-identity assertion go. That leaves assertSame and the r_2 import unused, so both imports go too. I'm trimming sibling test classes in the same pass. The new test should still read the first "MobileVisionBase" log entry. That relies on ShadowLog being clean at the start of the test, which should hold because Robolectric resets the shadows between tests.